When the sponsor categories change, the sponsors shown to observers come out in a different order than when the sponsors themselves change: the categories path regroups them in hash-map order, not the usual sponsor ordering. Sponsors should always be ordered the same way. A late data callback arriving after the manager is torn down should also no longer crash.

In EventSponsorsManager, the categories listener clears the shared sponsors map in place and refills it via getData(categories, new ArrayList<Sponsor>(originData.values())). The values therefore come out in whatever order originData's HashMap yields, while the sponsors callback sorts with SponsorComparator first. The existing comment already admits the gap. So the displayed order depends on which listener fired last. The fix is to copy originData's values into a List, sort it with a new SponsorComparator exactly as the sponsors path does, and pass that to getData. I keep the clear-and-putAll approach so observers continue to hold the same map instance. I could factor a shared sort helper, but one extra Collections.sort call is smaller and keeps the two paths visibly parallel.

While here, I'm making subscribe, unSubscribe and destroy synchronized so observer-list changes and teardown don't interleave. destroy clears observers and, judging by the comment about dropping the singleton, probably nulls state afterwards. A listener callback that lands after that would hit notifyObservers with a null list, so that method returns early when observers is null. A test should fire the categories callback with unsorted originData and assert the grouped order matches the sponsors-callback order. It should also call notifyObservers' path after destroy without throwing.